Several helpers in the game code have opaque names like `gameAC`, `gameAA` and `gameAB`, so a call site says nothing about what it does. In UiGame, loading a resource image and checking whether a small-image id is usable should read clearly. The wanted outcome is descriptive names at these call sites and in the comment that documents `face`, with no change in behaviour.

`UiGame.img` caches images by name. On a miss it loads "/ig/<name>.png" through `GameCanvas.gameAC`, which only wraps `Image.createImage(path)`. It stores the `NONE` sentinel when the result is null and returns the image. `face` draws a head part only when `pi.id > 4` and `SmallImage.gameAA(pi.id)` is true. `gameAA` is overloaded badly: on `GameCanvas` it is both the instance getter and a press-in-rect test, and on `SmallImage` it is both this id check and a draw call used in FarmMode. I am renaming these to what they do: `loadImage`, and `isValid` for the id check. The doc comment above `face` names the same method, so it needs the new name too.

The rename is across the whole project. Ui26, MgUI and FarmMode use the same loader, and `SmallImage` must define `isValid` with the current semantics. I still need to check that no other overload of `gameAA` is left ambiguous after the rename. Nothing about caching, the `pi.id > 4` bound or the null checks changes. A build that compiles, plus `face` drawing the same ids as before and `img` still caching misses as `NONE`, is what to pin down.